A push config can't really be configured. Most of its settings are fixed at their defaults, so a caller can't choose things like the monitor level, extra info, audio-only or a pause image. Callers need these choices honoured by the pusher.

In the reporter test, the config helper gets its monitor level and extra info by subclassing AlivcLivePushConfig anonymously and overriding getMonitorLevel and getExtraInfo. That works only because the real config gives no way to set them. Many of its fields are final, such as audioOnly, audioBitRate and several encode and preview options, so nothing a caller does can change them. Once those fields become settable through ordinary setters, the subclass trick is no longer needed. It would also hide any setter that fails to store its value.

I'm rewriting the helper to build a plain config and call setMonitorLevel and setExtraInfo. That way the reporter tests go through the same path a real caller uses. The helper must still accept a null extra if any test passes one; the setter should probably store it as given. Elsewhere, the pusher tests should show that NONE turns off crash monitoring and stats reporting, that audioOnly stops video publishing, and that a configured pause image makes pause report pushPaused.